On the boss talent screen, choosing a job from the "不限职位" position filter has no effect on the candidate list. The list keeps showing every candidate, including ones who did not apply for that job. Picking a job should narrow the list after a refresh to only that job's candidates, so employers can review applicants per position.

In the talent tab of the boss main screen, the position filter dropdown, labelled "不限职位" by default, offers the boss's jobs, such as "Android开发工程师". Picking one probably only updates the label. The request made on refresh most likely ignores the selected job, or the selection is never stored where the list loader reads it. The fix belongs in Boss2Fragment's filter handling and in how it builds its list request from Urls. I want to keep the selected job in fragment state and pass it along when the SmartRefreshLayout refreshes, rather than filtering the loaded list on the client, because paging from the server would then come back with too few rows. Choosing "不限职位" again should clear the filter. Whether the backend already accepts a job parameter still needs checking.

For the test, I first wait until both 李明 and 张华 appear. Then I pick Android开发工程师 from the dialog, trigger autoRefresh, and assert that 李明 still shows while 张华 is gone. That pins down that the filter reaches the request. The existing Java hot-word navigation check after this should keep passing.